In the church location screens, each info card (service days, other services, more info) attaches a new Firebase value listener every time the user toggles it open. The old listeners are never detached, even when the screen closes. After a few toggles the same node is being watched several times over. Each change then triggers redundant callbacks that rewrite the texts, and listeners outlive the activity and keep references to its views. I want each card to hold at most one live listener at a time and all of them released when the screen is destroyed. This should apply across every location screen.

Right now, in CaxIntegracaoActivity, each card's click handler builds a child reference under "caxangaintegracao" and calls addValueEventListener with a fresh anonymous ValueEventListener. Nothing keeps the return value and nothing ever calls removeEventListener. Each toggle therefore stacks another listener on "diasdecultos", "outroscultos" or "maisinfo". Firebase delivers the current value and every later change to all of them. They also capture the TextViews found through findViewById, so the activity stays referenced after it finishes and keeps receiving updates it can't show.

The fix that fits the existing structure is to keep one field per card, such as diasDeCultoListener, outrosCultosListener and maisInfoListener, and store what addValueEventListener returns. Before attaching in the handler, I remove the previous listener if one is set. I considered attaching once in onCreate and letting the toggle only show or hide the views. That would change when data loads and restructure the handlers more than needed. Switching to a single-value read would drop the live updates that the existing comments say are intended. Replace-on-toggle keeps behaviour identical from the user's view.

For cleanup I add onDestroy, which removes each non-null listener from the matching path. removeEventListener needs a reference to the same location, and the handlers build their ref locally, so I rebuild it from reference.child("caxangaintegracao").child(...). A DatabaseReference for the same path should match. Listeners that were never attached stay null and are skipped. If the path strings in onDestroy ever drift from the ones in the handlers, the removal silently does nothing, so they have to match exactly. Toggling a card closed does not remove its listener; it is replaced on the next open or dropped at destroy. That is acceptable since at most one exists per card.

The same pattern applies to the sibling location activities, each with its own root key such as "caxangavarzea" and "caxangabarreiros". NovaMoradaActivity uses differently named references, and the others still need a look. A test should toggle a card several times, change the node, and assert the callback fires once per change. It should also confirm that after the activity is destroyed, a database change triggers no callback.